The rapid deployment profile screen gets several things wrong. When editing a profile, Monday to Friday stay ticked even when the worker never saved those days, so saving again quietly adds weekdays they did not choose. If the camera is opened and then cancelled, the empty photo file can still be uploaded as the avatar. A gallery image that fails to copy can leave a half-written file in use. If loading the profile settings fails, the user sees nothing at all. The form should show exactly what was saved, upload only real images, and report load failures.

Today the fragment checks the Monday to Friday chips during setup, and the comment there says plainly that edit mode adds the saved days on top of those defaults. initEditProfile copies availability.getDays() into selectedDays and checks the matching chips, but it never unchecks anything first. A profile saved with only weekend days therefore opens with all seven days ticked. The fix is to clear chipDayGroup before the loop that applies the saved days. I keep the weekday defaults for new profiles and only reset the group when there is saved data to apply. That is simpler than making the defaults depend on isEditMode, because it does not rely on setup running before or after the profile loads. The comment at the defaults needs rewording to match.

The camera path has a timing problem. Before the camera is launched, both mCameraPhotoPath and imageFilePath are set as soon as the temp file exists. If the user backs out, the result handler does nothing, but imageFilePath already points at an empty file, and whatever uploads the avatar later would send it. I stop setting imageFilePath before launch. On a RESULT_OK result with a non-null mCameraPhotoPath, I work out the plain path from mCameraPhotoPath with Uri.parse(...).getPath(), since that field carries a "file:" prefix, and pass it to ImageUtils.decreaseImageSizeWithoutLosingQuality. One edge case is that Uri parsing would mangle a path containing characters such as '#' or '%'. The names come from our own temp file creation, so they are probably plain, but that is worth a look. The comments around both spots need updating so they no longer say the two paths are set together.

For gallery picks, the code copies the content stream into a cache file through copyScheme and then sets realPath to that file no matter what happened. copyScheme catches its own IOException, shows a dialog and returns normally, so a failed copy still hands on a partial file. I make copyScheme return a boolean and set realPath only when it reports success. While I am there, I close the output stream and the ParcelFileDescriptor after the copy, since nothing closes them now. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case, because it is a subclass.

The failure callback onFailedGetProfileSettings is empty, so a network or server error leaves an unfilled form with no explanation. I show the message through showMsgDialog, but only when isAdded(). The callback can arrive after the user has left the screen, and showing a dialog from a detached fragment would crash.

Some things stay as they are. copyScheme still shows its own dialog on failure, and the camera is still launched when file creation fails. In that case mCameraPhotoPath stays unset and the result handler skips it, just as before.

Tests should check several cases. Editing a profile saved with only "sat" and "sun" must leave the weekday chips unchecked. A new profile must still start with Monday to Friday checked. A cancelled camera result must leave imageFilePath and imageFilePathFromRegistration unchanged. A successful capture must resize the file named by mCameraPhotoPath. A gallery copy that throws partway must not publish the cache file path. A failed profile-settings load must show a dialog while the fragment is attached and do nothing once it has been detached.